The NFC view model that the web view screen relies on has been reworked: its setup entry point, its readiness signal, its card-serial event, its read action and several of its result streams now go by different names. The web view fragment still uses the old names, so it no longer builds, and the card-update flow reached through the "nfc/update/card" page breaks. The fragment needs to follow the view model's current API while each NFC outcome (empty card, expired, deactivated, validated, check success, registration requested) still reaches the same handler as before. The download-complete receiver should stay registered as not exported.

Right now the fragment talks to nfcViewModel by the old member names. When the web view moves to a URL containing "nfc/update/card", it calls setActivity with the host activity and adds FLAG_KEEP_SCREEN_ON. On the way out it removes observers from cardSerialEvent, but only when the fragment still has a view, and it logs any IllegalStateException. observeNfcReady listens on nfcReady. observeViewModels wires cardSerialEvent to an EventObserver that hides the validation layout, shows the "reading" snackbar and calls isExpired(serial). The result streams go to onEmptyCard, onCardExpired, onCardValidated, onCardCheckSuccess and onRegistrationRequested, and onCardCheckSuccess calls isExpired again with the stored cardSerial.

The cause is the view model's new shape. Setup is now buildSdk(activity), readiness is sdkInitialized, the serial event is stringResult, and the read action is readCard. The result LiveData now carry different names. Under the new names, the empty-card result that onEmptyCard needs is deliverableLoaded, the expiry flag is expired, the check-success flag that onCardCheckSuccess needs is saleableLoaded, and the registration request is cardBlocked. The names no longer describe the data, so a plain one-to-one rename would send results to the wrong handlers. deliverableLoaded and saleableLoaded trade roles, and cardBlocked now means something else. I'll go by what each stream carries in the view model, not by the name. It's probably worth confirming against the view model that each one really emits what its handler expects. locked and readFailed keep their names and stay wired to onCardDeactivated-style handling and onCardValidated.

I'll keep the fragment's own structure as it is: the handler functions, the null checks on binding, and the try/catch around removeObservers. I'll only change which view model members it touches. I considered adding an adapter layer in the fragment that maps new names to old ones, but that just hides the mismatch. Updating the call sites directly keeps the fragment readable against the current view model. Both URL-handling blocks repeat the same NFC setup and teardown, so both need the same update. The first one reaches the activity through a cast to a nullable type with a safe call, and the second through a plain cast, and I'll leave that difference alone.

For the download receiver in onCreate, I'll register through requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That needs the Context import. The three-argument registerReceiver overload isn't available on older platforms, so the project's minSdk still needs a look before I rely on it. If minSdk is too low, the ContextCompat route has to stay. The receiver itself still comes from sharedViewModel.downloadReceiver.

Edge cases: the EventObserver on stringResult should still fire once per serial, so a configuration change doesn't trigger a second read. Observer removal must still tolerate a missing view, since that check and catch protect against leaving the page after the view is gone. The readCard call in onCardCheckSuccess only runs when cardSerial is non-null, which is unchanged. Other callers of the old view model names elsewhere in the project probably need the same update.

A test should check that navigating to an "nfc/update/card" URL calls buildSdk with the activity and sets keep-screen-on. It should check that sdkInitialized drives onNfcReady, and that a stringResult event hides the validation layout and calls readCard. For each result stream it should confirm the right handler fires: deliverableLoaded to onEmptyCard, expired to onCardExpired, saleableLoaded to onCardCheckSuccess (which re-reads the card when the flag is true) and cardBlocked to onRegistrationRequested. It should also confirm the download receiver is registered as not exported for ACTION_DOWNLOAD_COMPLETE.